The quick-account test only confirms that registering with an email and password logs the user in. It never checks how the password reaches the server. The test should require that this request is a POST to the quickaccount endpoint, so the password travels in the request body and never in the URL.

Right now the test types a unique email and the shared test password, clicks btn_register, and waits for the activity to finish. It then asserts that SessionManager holds the email as the login user and under "account". Nothing about the request itself is checked, so a switch to a GET carrying the password in its query string would still pass. I want this test to sit alongside the login, profile and quick-register tests, which get the same kind of check through a shared test helper. That helper records each request the app's HTTP client sends as method, target host and URI.

I start recording after the fields are typed and just before the click, so only the registration traffic is captured. I assert with contains against the exact string "POST", host and /api/user/quickaccount. Because the match is exact, any query string appended to that path also fails, which is what I want. The recorded list goes in as the assertion message so a failure shows what was actually sent. The app side probably also needs to send this call as a POST; that still needs a look. The file only needs imports for assertTrue and List.